On the home screen, two things need fixing. When banner data arrives, the banner is shown and its item list is refilled, but the adapter is then told about it through an unclear call, `c()`, so it is uncertain whether the banner redraws with the new items. The banner should reliably show the fresh items. Separately, the login-required entries (medicine helper, search, imaging search, channel subscription, meeting) should use the app's current login prompt when a logged-out user taps them. Each prompt should still carry the route of the page that entry opens, so the login flow can lead the user on to it.

Today, when the banner request returns data, the fragment makes `bannerView` visible, clears `bannerItems`, adds the new data and calls `bannerAdapter.c()`. What that method does is unclear. The visible intent is simply "the backing list changed, redraw". When no data comes back and `bannerItems` is empty, the view is set to GONE, and that branch needs no change. I'll replace the unclear call with the standard `notifyDataSetChanged()`, since the list is mutated in place and the adapter needs exactly that signal. A finer-grained notify isn't worth it, because the whole list is replaced each time.

The login gates follow one pattern. If `LoginPrefs.isLoggedIn()` is true, ARouter navigates to the target path. Otherwise `AppUtils.showConfirmDialog(context, message, route)` is shown, and the comment says the route is the page the entry would open. I'm switching all five call sites to `AppUtils.showNewDialog` with the same context, message text and route. That covers "/app/medicinehelper", "/app/xdtsearch", "/app/yxsearch", "/app/channel" and "/app/meeting". The messages stay as they are, including the distinct subscription wording for the channel entry. I'm swapping the helper rather than inlining a dialog in the fragment, because every entry shares the same shape and the helper keeps the route hand-off in one place. Related work elsewhere gives the register and find-password screens ARouter paths ("/app/register", "/app/findmima"), which probably lets the newer prompt reach them by route. That fits keeping the routing inside `AppUtils` and not in this fragment.

The meeting entry sits inside a permission-granted branch. The denied path still shows `AppSettingsDialog` with its rationale, and I'm leaving that alone. The logged-in navigation calls also stay identical, so only the logged-out path changes. I still need to confirm that `showNewDialog` in `AppUtils` accepts a context, a message and a route in that order. Another file's imports move from a `utils` package to `util`, so this fragment's `AppUtils` and `LoginPrefs` imports need a look to be sure they resolve to the same package.

A test should check that a banner response with items ends with the adapter reporting the new count and the view visible. An empty response with no prior items should leave it GONE. For each of the five entries with a logged-out user, the new prompt should appear carrying that entry's exact route. With a logged-in user, each entry should navigate straight to its path with no prompt.